The cart badge view binds its action view through unclear short names (`f_2.a`, `q0`) instead of the standard data-binding API. That makes the setup hard to read and maintain. It should use the documented binding and lifecycle-owner calls with unchanged behaviour.

Today `setActionView` gets a binding for the given view through `f_2.a(view)`. If it gets one, it sets the view model variable and adds a click listener that opens the cart. It then calls `q0` with `getLifecycleOwner2(it.root.context)` and finally calls `viewModel.attach()`. The short names are unclear and probably don't match the real data-binding surface. Other views in the project are moving to `DataBindingUtil.bind`, `setLifecycleOwner` and `executePendingBindings`, so this one should match them.

I'll use `DataBindingUtil.bind(view)` and `setLifecycleOwner`. The owner comes from the context extension form, `it.root.context.getLifecycleOwner2()`, as the list view holder already does. Whether `getLifecycleOwner2` is imported here as an extension still needs a look. The null case stays as it is: with no binding there is no listener and no attach, and the comment says so. The order also stays, with attach last. A test should check that a bindable view gets the view model, the click-to-cart listener and the lifecycle owner before `attach`, and that an unbindable view does nothing.